The platform-authorization test only checks the bare state text of each status view, "去授权" for Pinduoduo and "已授权" for Taobao. It taps rows by their view IDs. So it cannot catch a screen where a state shows beside the wrong platform name, or where the visible label does not react to a tap. The test should check what a user sees and does: each row's platform name beside its state, and a tap on the visible label.

Right now pddAuthorizationGoesToThePddApp casts tvPDDBeiAn and tvTbBeiAn to TextView and compares their text. It then triggers the Pinduoduo flow with My.tap on rlPddBeiAn, once before and once after the Pinduoduo package is installed. This proves the text views hold the right strings. It does not prove the rows pair each label with the right platform. It also does not prove that the thing a user actually touches is wired up.

I'll assert on the whole row instead. Screens.texts on rlPddBeiAn should give "拼多多\n去授权\n", and on rlTbBeiAn "淘宝\n已授权\n". That fixes both the pairing and the order inside each row. The two taps become Screens.tapText(auth, "拼多多"), which goes through the visible label. That tap must still raise the "没有安装拼多多" toast before install, and open PddAuthorzationDialog after install and TestBackend.settle(). Once the TextView cast is gone, its import is unused and should go. The profile, my-page and promotion-rewards tests probably need the same row-text and tap-by-label treatment.